Several model and utility classes route their null-argument checks and null-aware equality through an opaque helper class, `j_2`, with single-letter methods `b` and `a`. Nobody reading `BookingConfirmRequestModel` can tell what `j_2.b` or `j_2.a` does without going to find it. These calls should use the standard Kotlin runtime intrinsics that are already on the classpath, under their readable names. The constructor checks, the parcel read and write checks, and `equals` must all behave exactly as they do now. The goal is to make the code legible and to remove the dependency on the unclear helper.

In `BookingConfirmRequestModel`, the constructor calls `j_2.b` on `type`, `comment`, `paymentInfo` and `bookings`, each with the parameter's name as a string. It does not check `coupon`, so coupon stays nullable. `writeToParcel` and the creator's `createFromParcel` make the same kind of call on their `Parcel` argument. `equals` chains `j_2.a` over all five fields with both sides cast to Object. From how it is used, `b` is a not-null parameter check that takes the name, and `a` is a null-safe equality test. The only trouble is that the names tell the reader none of this.

The class already depends on the Kotlin runtime. One other file in this group imports `kotlin.jvm.internal.DefaultConstructorMarker`, and the sibling files are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. That makes `Intrinsics` the natural target. `checkNotNullParameter(Object, String)` matches the shape of `j_2.b`, and `areEqual(Object, Object)` matches `j_2.a`. I could write `Objects.requireNonNull` and `Objects.equals` instead, but that would break the pattern every sibling class is adopting. It would also change the exception and message a null argument produces. Staying with `Intrinsics` keeps all these classes uniform.

This is a mechanical substitution. The import of `m.b0.d.j_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Every `j_2.b` becomes `checkNotNullParameter` and every `j_2.a` becomes `areEqual`, with the `(Object)` casts left as they are. The order of fields in `equals` and the parameter-name strings stay unchanged. So do the parcel layout, the comment about `Enum.valueOf` throwing on an unknown name, and the unchecked `coupon`. I must not let `coupon` pick up a check by accident, because a null coupon is a valid request.

One hazard is that `j_2.a` also appears elsewhere with a different signature. In one sibling it is called as `(Object, String)` to check an expression value, and there it maps to `checkNotNullExpressionValue`, not `areEqual`. In this file every `a` call takes two objects, so `areEqual` is correct here. Still, I need to read each call site rather than replace blindly. Once every caller is moved over, I should look for any remaining references to `j_2` before deciding whether the helper can go.

Tests should pin behaviour rather than names. Constructing the model with a null `type`, `comment`, `paymentInfo` or `bookings` must throw. A null `coupon` must be accepted. Two instances with equal fields, including two null coupons, must compare equal, and a difference in any single field must make them unequal. A write-then-read round trip through a Parcel must give back an equal object.